SeriesFragment exposes its GraphQL type name only as `__typename`, but some code reads it as `typename`. Several sibling fragment and model classes have the same mismatch in one direction or the other. Each of these classes should answer to both names with the same value, so callers work whichever spelling they use.

Right now SeriesFragment has one public final field, `__typename`, which the constructor fills after a non-null check through `Assertions.checkNotNull`. Parts of the code read the type name as `typename`, and that field does not exist here. The naming is split across the project. EntitlementsFragment, SeasonInfoFragment, CommunityInfo and others use `__typename`. MetaDataFragment, HeartbeatInfo, VodDetailProductFragment and ChannelInfoVtvGuide.EventBlock use `typename`. So readers break depending on which class they get.

Renaming callers everywhere touches a lot of code I'd need to track down. Renaming fields would break the readers that already work. Instead I'll add the missing name as a second public final field, set from the checked field in the constructor. It then can't be null and can't drift from the original. I'll do the same mirror in the other classes, in whichever direction each needs. Whether equals, hashCode and toString should consider the new field still needs a look. A test should build a SeriesFragment and assert that `typename` equals `__typename`, and that a null `__typename` still fails with "__typename == null".